The screens that extend CustomTitleBar override onStateChanged, but each one names the two parameters differently: type/subType, state/oldState, current/previous and others. A reader can't tell whether the callback passes a network type or a connection state, or which argument is the new one and which the old. In PackageDetail, populateTables also uses names like bname and bundleN for values that are really a group feature and a group name. The wanted outcome is consistent, accurate naming, with no change in behaviour.

At present every subclass of CustomTitleBar names the onStateChanged parameters however it likes. Register calls the first one type and stores it in networkType. ConfirmSubscribe and MainDashboard call it state and store it in connectionState. LoginOtp calls it current and compares it with STATE_ONLINE. In PackageDetail it is type/subType, which suggests a network type and subtype, even though other screens treat the value as a connection state. I'll settle on stateChanged and lastState everywhere. Those are the names ConfirmSubscribe and MainDashboard already half use, and they say plainly which value is new and which is old. I'd still check the declaration in CustomTitleBar so it agrees. Renaming parameters in Java does not touch override matching. The only real risk is a body that still refers to an old name, so Register, ConfirmSubscribe, LoginOtp and MainDashboard need their assignments updated and must still compile.

In PackageDetail.populateTables, bname holds packageData.getGroupFeature(), and bundleN holds the "NAME" of each support group's first entry. I'll rename them groupFeature and groupName, and reword the Javadoc and the inline comment to match. The logic does not change. The Table Asia and Table Europe message rows still run on every pass of the loop before the equality check, and the match still breaks out of the loop with counter set.

This is a pure rename, so there is no new behaviour to test. A build that compiles, plus the existing flows for login connectivity, subscribe confirmation and package detail tables, should behave exactly as before.